In MeterReadingPresenter, the analytics tracker is stored in a field and constructor parameter called `scheduler`. That makes it look like a threading dependency, not analytics. The local for the data-entry fragment is a cryptic `mf`. Please give these names that match what they hold so the presenter reads clearly. This is part of a wider naming cleanup across the presenters, and behaviour must not change.

MeterReadingPresenter holds two AnalyticsTracker fields. One is named `scheduler`, even though nothing about it schedules work. The name misleads anyone reading callers, who would expect a SchedulerProvider. I am renaming it to `analytics`, along with its constructor parameter and the assignment, so it matches the same rename in TimelinePresenter. There, `scheduler` becomes `analytics`, and TimelineItemClickListener now reads `tp.analytics`. I keep the separate `tracker` field as it is, and the constructor's parameter order and types stay the same. Callers that construct the presenter positionally therefore need no change.

While I'm here, I'm also renaming the local `mf` to `dataEntryFragment`. That is where the container fragment is cast to MeterReadingDataEntryFragment before binding the register and its entered usage. The cast and its ClassCastException note stay as they are.

The field is public, so anything reading `presenter.scheduler` directly will stop compiling. I still need to search the project for such readers and for any injection module or test that refers to the old name. A rename like this needs no new behavioural test. It is enough that the project compiles and that existing presenter tests still pass with the tracker passed in the same position.